The verification bottom sheet fragment still imports its view binding and navigation directions from the old com.renlerel packages. Those generated classes are moving to new packages, so the fragment no longer resolves them. It needs to compile against the new locations without behaviour changing.

The fragment imports BottomSheetDialogFragmentObviVikBinding from com.renlerel.databinding and ObviVikBottomSheetDialogFragmentDirections from com.renlerel.verification. Both are generated or shared types that now live in new places: the binding becomes VerificationSheetBinding in app.ui.binding, and the directions become ObviVikDirections in app.obvivik.injection, next to ObviVikBottomSheetBase. The old imports probably no longer resolve, so the file fails to build.

I could rename every use of the two types in the body. Instead I use Kotlin import aliases that keep the old names, so the only edit in this file is to the imports and the fragment's logic stays as it is. The catch is that the aliases hide the real type names from anyone reading the code. I still need to check that VerificationSheetBinding exposes the same views, and that ObviVikDirections has the same action methods the fragment calls. The layout and nav graph changes that produce these classes happen elsewhere. A build that compiles, plus a quick check that the sheet inflates and navigates as before, covers the risk.